The S8 calendar picker test only taps the date header and then waits for both photos to be selected. It never shows that the date header tap and the single photo taps, which are what a user does, fill the empty slots. The test should pick photos through taps a real user would make, so that it pins down the picker's actual touch behaviour.

Today the test taps cell 0 with GridTaps.tap and waits until SelectionStore.selectedItems.size() reaches 2. So a header tap that fills both slots passes, but nothing covers how RecyclerTouchListener mode 13 treats taps on single photos. The sibling picker tests bypass the grid even more: some call static helpers such as toggleSection, toggleGroupSelection or toggleFolder directly. I want all of them to go through one shared step that taps the date header and then the photos until the wanted count is selected. That keeps the tests tied to the listener and not to adapter internals.

I'll call that helper here with a count of 2. I keep the existing assertions on the selection size and on the rim overlay of cell 1. The helper probably needs to handle a header tap that already fills every slot, so photo taps that toggle items off still end at the right count. Callers in other tests may have to declare InterruptedException, and the class comment should now mention photo taps too.